The recent-files screen binding exposes its three toolbar image buttons as firstButton, secondButton and thirdButton. The names say nothing about what each button does, and the slot order differs from the field order, so it is easy to wire up the wrong one. The buttons should be named for their roles (search back, search, sorting), matching the home screen binding and the button ids used in tests.

Right now RecentFilesBinding declares firstButton, secondButton and thirdButton as ImageButton fields. Its constructor takes them by position between adLayout and searchEditText. Because the implementation fills the constructor by slot, and all three share a type, a swap would still compile and bind the wrong view. The implementation's own comment says that secondButton takes slot 3 and thirdButton slot 2. Its click callback ids are 1 for first, 3 for second and 2 for third. With names like first and second, no one can check that mapping. The home binding is getting role names at the same time (searchButton, searchBackButton, sortingButton), so I'll use the same names here: firstButton becomes searchBackButton, secondButton becomes searchButton, thirdButton becomes sortingButton.

This is a rename only. Parameter positions and types stay exactly as they are, so the casts in RecentFilesBindingImpl still line up slot for slot. I will not reorder anything. In the impl I'll rename the field references in the setTag calls, the click-callback fields and the comments, keeping the slot and id numbers unchanged. Any fragment or test code that touches the old field names probably needs the same update, so I'll search the project for them. A test should press each button by its id and check the matching behaviour: search shows the search bar, back hides it, and sorting opens the sort options. That confirms the renamed fields still point at the right views.